LoggedCallback and its neighbours still depend on the Kotlin standard library's function interfaces and unit singleton. The rest of the module is moving to the project's own callback types, so this class has to go with it. Otherwise it cannot be passed where the new callback type is expected, and the Kotlin dependency stays. Its behaviour must stay exactly the same.

LoggedCallback currently implements Kotlin's Function1 and holds a Function1 callback. In invoke it casts the argument to String and casts the FunctionFlags action to Function0. It runs the action, passes the string to the callback, and returns Unit.INSTANCE. The two kind branches are identical. Callers such as TagItem and SearchUserRow now take a OneArgFunction for their click handlers. A LoggedCallback typed as Function1 would no longer fit those slots, so the class has to switch with them. I switch the implemented interface, the field, the constructor parameter and the local variable to OneArgFunction. The action cast becomes ValueSupplier2, and the return value becomes UnitValue.INSTANCE. All of these live in the same package, so the Kotlin imports simply go away.

I keep the duplicated switch on kind and the unchecked casts instead of tidying them, because this is purely a type migration. The behaviour contract stays as it is: a non-String argument still throws ClassCastException. So does an action that is not the supplier type, which means whatever builds these actions probably needs a look to confirm it now implements ValueSupplier2. A test should check that the action runs before the callback and that the callback receives the same string. It should also check that UnitValue.INSTANCE comes back for both kind 0 and other kinds.